Turning the sound on or off wipes out saved level progress, and saving progress resets the sound choice. Both settings are saved to the same place, so each save overwrites the other. Both should survive restarts independently, so players keep their level and their sound preference.

Right now the constructor builds a single RecordStorage and reads everything back from it. Its own comment says the store holds either the sound flag ("1"/"0") or a level number. With only one slot, writing the sound flag overwrites the unlocked level and writing the level overwrites the flag. The fix is to keep them in two separate record stores, each with its own name, so saving one never touches the other. Adding a type tag inside the one shared record would also work, but it means parsing the record on every read and writes are still not isolated. Separate stores keep each read and write simple.

I need to update RecordStorage and the callers that save sound and level, probably the menu and game canvases, so each uses its own store. The load logic in the constructor has to handle a store that does not exist yet on first run and fall back to defaults. Existing installs may hold an old record in the original store, and that case still needs a look. While here, I'll declare destroyApp as throwing MIDletStateChangeException, which matches the MIDlet signature. A test should save a level, then toggle sound, then restart, and check that both values come back.